On the advice feedback screen, picking a small video works with an English locale. On devices where the decimal mark is a comma, such as German, the picked video is not accepted. It does not appear among the attachments, and the counter for related images/videos does not update. Users on those locales cannot attach short videos to feedback. The size check should accept a small video no matter how the locale formats numbers.

When the picker returns, AdviceFeedbackActivity reads the chosen paths from FeedbackImageCache. For a video, it checks the file's size before adding it to the photo list. I still need to look at that check. My working guess is that it builds the size as locale-formatted text, probably with a two-decimal format, and then parses it back as a number or compares it as a string. Under Locale.GERMANY the text comes out as something like "0,00" instead of "0.00". The parse then fails or the comparison misbehaves, so the video is dropped or the flow breaks. The fix I want is to compare the size numerically on the byte count, or to format with a fixed locale such as Locale.ROOT/US if a string is really needed. Wrapping the parse in a try/catch would only hide the rejection. I should also check whether any other size or duration formatting nearby follows the same pattern.

The test signs in and grants WRITE_EXTERNAL_STORAGE. It taps the add cell at position 1 in rcv_photo and writes a three-byte rice.mp4 into the cache dir. It registers that file in FeedbackImageCache, switches the default locale to Germany only while delivering the picker result, and restores the locale in a finally block so other tests are unaffected. It then asserts that the header reads "相关图片/视频（选填）（1/1）".